Several things go wrong on the profile viewer screen. Pressing back does not reliably hand the result back to the calling screen. A failed block or report leaves the progress dialog spinning. An empty matches list or empty photo list causes a crash or a logged exception. A super chat reply with no response wipes the stored reward-chat value. The mutual-like chat promo always opens for the first profile in the list instead of the one being viewed. Each case should behave sensibly so users are not stuck, misrouted, or shown stale state.

Start with onBackPressed. It calls super.onBackPressed() first and only then decides the exit path and calls setResult(RESULT_OK, i) with the "action" extra. The base implementation finishes the activity, and a result set after finishing starts is probably not delivered to the caller. So the caller's "NO" action can be lost. I'll move the super call so it runs after the push-notification branch and the setResult. The override transition and the explicit finish() stay after it. The ConstantsNew.fromPushNotify clearing still happens in the same branch, only earlier.

In the matches-list success path, REWARDCHAT is saved from MATCHES?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw, and the trailing catch swallows that, probably skipping whatever success handling follows. I'll guard only the save with isNullOrEmpty, so an empty list just skips storing REWARDCHAT and the rest of the branch runs. I'm not trying to make an empty list an error. A missing first match simply means there is nothing to store.

The SUPER_CHAT branch has an if without braces. Only the parser assignment is conditional, and the savePrefValue call runs every time. With no response it writes basicCommonParserNew?.rewardchat, which is null, over a value that may be good. I'll wrap both statements in braces so the save only happens when data.response is non-null. The refusal and promo logic below reads basicCommonParserNew and keeps handling the null case as it does today.

The mutual-like path builds the ChatPromoActivity bundle from matchesResultsArrayList?.get(0) for "sendername" and "senderId". The photo and other fields come from the response r. If the user has paged past the first profile, the promo names the wrong person. I'll index by profileBinding.viewprofileViewPager.currentItem, which currentPhotoUrl() already does. The pager is probably backed by the same list, so the index should be in range, but I want to confirm the adapter uses matchesResultsArrayList and not a copy.

On the failure side, the when block handles profile, like and skip failures with the error layout. Report failures only re-enable radioGroupReport and btnRepSubmit. Block failures fall through to "ignored". Neither dismisses mProgressDialog, so the spinner stays up. I'll add a BLOCK_CALL case that dismisses it, and dismiss it in the REPORT_CALL case too, using the safe call because the dialog may never have been shown. I'll update the comment above the block to match.

currentPhotoUrl() ends in PHOTOURL?.get(0). That throws on an empty photo list, even though its doc says it returns null so Glide shows the error image. getOrNull(0) makes it match that contract.

Tests should check these cases:
- Back press after a "newlike" or "mutuallike" push, or with messageType 4, delivers RESULT_OK with the action extra to the caller.
- A success reply with an empty MATCHES list neither throws nor changes REWARDCHAT.
- A SUPER_CHAT reply with a null response leaves a previously stored REWARDCHAT untouched.
- A mutual like on the second pager page sends the second profile's name and id.
- Failed block and report replies dismiss the progress dialog.
- An empty PHOTOURL list yields null from currentPhotoUrl().